Several decoding functions that turn UIM protobuf messages into model objects use local variable names that are misleading or cryptic. A value holding resolved shape vectors is called `name`. A precision scheme is called `splineParams`. Sensor-channel objects are `sc` and `scc`, and a group identifier is `nullsafeGroupId`. Anyone reading or reviewing the decoding logic has to stop and work out what each variable really holds. Please rename these locals so each name says what it contains. The decoding behaviour, the exceptions thrown and the public signatures must all stay exactly the same.

This is a readability pass over the UIM decode extension functions, and it should have no effect on behaviour. In `UIM.BrushPrototype.decode`, the branch for known common shapes calls `BrushPrototype.resolveShape(this.shapeURI)` and stores the result in `name`. That result is then passed as the first argument to `BrushPrototype.createNormalized` along with the size and the optional URI. Probably it is the shape's vector data rather than a name, so `name` gives the wrong idea. I'll call it `shapeVectors`. I should check the return type of `resolveShape` to be sure that name is accurate.

In `UIM.Stroke.decode`, `splineParams` holds a nullable `PrecisionScheme`. It is built only when `dataCase` is `SPLINECOMPRESSED` and is null otherwise, and it is passed as the last argument when the stroke is constructed. `splineParams` suggests a general bundle of spline parameters. The comment right above it talks about precisions, so `precisionScheme` matches both the type and the comment. The condition and the null fallback stay the same.

In `UIM.SensorChannel.decode`, the code builds a `SensorChannel` into `sc` and immediately returns it. A temporary adds nothing there, so I'll return the constructor call directly. The arguments stay the same: the type, the metric from `InkSensorMetricType.fromValue(...)!!`, the resolution, min, max and precision. Nothing is evaluated between construction and return, so inlining the value changes nothing. In `UIM.SensorChannelsContext.decode`, the temporary is still needed because `latency` and `samplingRateHint` are set afterwards and the id is compared against the hash. So there I only rename `scc` to `sensorChannelsContext`. The zero-to-null mapping, the comparison with `this.id.toIdentifier()`, and the message "Incorrect sensor channels context hash sum!" all stay as they are.

In `createNode`, the STROKE / GROUPID case assigns `this.groupID.toIdentifier()!!` to `nullsafeGroupId`. The name describes how the value was obtained rather than what it is. Once `!!` has been applied the type is non-null anyway, so `groupId` is enough. I keep the `!!` itself, because removing it or replacing it with a check would change failure behaviour, and that is not part of this task.

None of these are public symbols; they are all function-local names. Nothing else should need to change, and callers are unaffected. I'll search for the new names within each function to make sure none of them shadows an existing local or parameter.

Since behaviour does not change, no new test is really needed. The existing decode tests should keep passing. If I want extra confidence, a round-trip test is worth having. It would decode a brush prototype that uses a common shape URI, a stroke with compressed spline data and one with raw data, and a sensor channels context with zero and nonzero latency and sampling rate. It would then check that the precision scheme is present or null as expected, that zero latency and sampling rate come back as null, and that a mismatched id still throws the same exception.